Clipping a solid by an entire plane does nothing in this boolean modeller: whenever the solid has a bounding box, the method hands the solid back unchanged. Clipping should remove the part of the solid on one side of the plane, with the existing flag choosing the side, so callers get a truly cut solid.

Right now the plane-clip method returns the solid both when there is no bounding box and when there is one, so an infinite plane is never applied. The class can already clip against a polygonal boundary lying in a plane, given a shift direction and a keep flag. The plan is to turn the infinite plane into a finite rectangle in that plane that is certainly larger than the solid, then reuse that boundary clip. That is simpler than writing a separate half-space split. I take the bounding box's center, project it onto the plane (center minus its signed distance times the normal), and use the box diagonal plus one as the half-width of the square.

For the in-plane axes I cross the normal with the x axis, or with the y axis when the normal is nearly along x, so the cross product never degenerates. The projection assumes a unit normal, which probably holds for this Plane. A boundary clip may reject corners that are off the plane beyond its tolerance, so the corners must stay exact. Tests should cut a box through its middle and expect half the volume with the right bounds for each flag value. A plane that misses the solid should return it unchanged.